The Bluetooth UART controller misbehaves in several ways. A unit whose UART channel has no device name crashes the discovery check and the auto-connect matching. A new scan can stop early because of devices seen in an earlier scan. When reported function states are applied, one function can take the state that another function reported with the same state id. The controller should skip channels without names, judge each scan only by what that scan hears, and give every function only its own reported state.

Today the counting loop and the scan-result handler both call getBluetooth4Uart().getDeviceName().equals(...). A channel that exists but has a null device name therefore throws a NullPointerException. The fix is to flip the comparison so the discovered name is the receiver. In the result handler I also guard name itself, because the advertised name can be null. A nameless channel then simply matches nothing, which is also how findUnitByDevice in the service will behave once it skips units without a device name. I prefer this to adding a separate null check, because the intent stays in one expression.

The early-stop problem comes from discoveredDevices. It is never cleared when scanning starts, so names left over from an earlier scan count toward numberOfDiscoveredDevices. The scan can then end before the wanted devices have actually been heard again. I clear the map right when scanning is set to true. That matters more now, because the service moves to useAutoConnect(false), and reconnecting after a link loss depends on a fresh scan finding the device.

For function states, the current code uses functionStates.containsValue(s.getId()), which checks every stored value, so a state id reported by any function marks this one. I look up the value stored for this function with functionStates.get(f.getFunctionId()) and compare with Objects.equals, so null is handled. One thing still needs a look: the outer check uses functionIdMatches, which may be looser than exact key equality, so a function could pass that check while get returns null and no state is set. Objects also probably needs importing. Tests should cover a null channel name, a stale map between two scans, and two functions sharing a state id.